The local names in User.hashCode are confusing. One is called googleToken_1 but holds the combined hash of many fields. Another, stats_1, sits right beside stats and has a different meaning. Anyone checking which fields feed the hash has to trace each name back to see what it holds. I want names that say what each value is. The hash computed for any User must not change, because equal users have to keep producing equal hashes.

Today hashCode builds a running 31-multiplier hash in stages. The first local, googleToken_1, folds together userId, serverId, googleToken, registerDate, userLevel and experience, then multiplies by 31. It is named after only one of those fields. stats then adds nextLevelExperience and the userName hash. After that, stats_1 adds basicStats and is multiplied by 31 in place. Next, hash covers bonusBasicStatsFromItems, statPoints and lastLogin, and finalHash adds vip and premium. The arithmetic is fine; the problem is only the names.

I am renaming rather than rewriting the method in the usual result = 31 * result + ... style. A rewrite risks shifting where a multiply by 31 happens, for example the separate stats_1 * 31 step or the trailing * 31 on hash. That would quietly change the values. So I rename googleToken_1 to result and stats_1 to withStats, and I keep every expression, null check and operator order exactly as it is. The Vip.hashCode locals get the same treatment, hash_1 becoming result and hash_2 becoming next. The same kind of naming cleanup is probably worth doing in the nearby login-flow classes too.

The edge cases are the nullable fields: googleToken, userName, basicStats, bonusBasicStatsFromItems and vip. Each one still contributes 0 when null. A test should pin exact hashCode values for a User with every field set and for one with all nullable fields null. The values should be taken before the rename and checked for equality after it. The test should also confirm that two equal Users still hash the same.